In ContactFragment, the friend-list load callback stores the parsed reply in a variable called `groupDetailss`. The name is misspelled and wrong, since the list holds Friend objects and not group details. It should be renamed to describe the freshly fetched friends, so readers are not misled. Behaviour must not change.

The callback builds a Gson instance and parses `result` as a JSON array of Friend. It then clears `friends` and copies each parsed element in with an index loop. The local is named `groupDetailss`. That name was probably copied from the post-list fragments, and here it wrongly suggests GroupDetail objects. I'm renaming it to `newFriends`, which says what it holds: the friends that just arrived, set apart from the `friends` field they go into. The sibling fragments get `newDetails` for the same reason, so the naming stays consistent across the project.

This is a pure rename. The clear-then-copy order stays the same, so do the loop bounds and the empty-state hint logic. I'm deliberately not rewriting the loop as `addAll` or a for-each, so the change stays trivially reviewable. Nothing outside the method refers to the local, and there's no new behaviour to test. A compile plus a quick check that the friend list and empty hint still appear is enough.